The download-state logic in the video page activity is hard to read and easy to misread. The flag that means "this URL's scheme allows downloads" is named as if it meant the download had been deleted. A buffering check compares against a bare number, retry settings are bare literals, and there is leftover code whose result is thrown away. The same calculation also carries different throwaway suffixes in different places. I want this cleaned up so the code says what it means, with playback, download and network behaviour left exactly as they are today.

Today `initializePlayer`, the download button's click listener and `onDownloadsChanged` all compute the same three values. They call `getDownloadUnsupportedStringId()`, treat a result of 0 as "downloads are possible for this URL", and then ask `downloadTracker` whether the URI is completely downloaded or still downloading. The first value is named `isDownloadDeleted` (or `isDownloadDeleted1`). The comment above it says it is true whenever the scheme is http or https, so the name says the opposite of what the flag holds. Anyone reading `isDownloadDeleted && isCompleteDownloaded(...)` would reasonably think it is a bug. That misleading name is the real problem, and the rest is nearby clutter of the same kind.

I'll rename the flag everywhere to say it is supported, including the parameter of `changeResourceOnDownload`. In `onDownloadsChanged` the `1` suffixes serve no purpose, because nothing else in that method clashes with the plain names, so I'll drop them there. In the click listener I'll keep the suffixes: the lambda sits inside `initializePlayer`, which already has locals with the plain names, and Java won't let a lambda redeclare them. One difference must stay. In `onDownloadsChanged`, "downloading" also requires the supported flag, while in `initializePlayer` it does not. The comment there records this, and a rename has no business changing it.

`createTopLevelMediaSource` calls `intent.getAction()` and discards the result, so I'll remove that line. The Kotlin activity has the same kind of leftover, a `pref.getString("stSelectedVideoURL", "")` call whose value is never used. Its loop variable `object1` also deserves a real name like the Java locals, so I'll fix both there too.

`onPlayerStateChanged` compares `playbackState` with 2, and a comment explains that 2 is `Player.STATE_BUFFERING`. Using the constant directly makes that comment unnecessary, so I'll shorten it to the part that still adds something: the spinner shows only while buffering. The value is the same, so the progress bar behaves as before.

The three `DefaultRetryPolicy` constructions pass `60000, 1, 1.0f`. I'll switch the retry count and multiplier to Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and keep the 60000 ms timeout as a literal because it deliberately differs from the library default. There is one edge case to check. The comment on the first request promises one retry and no timeout growth (multiplier 1.0). I need to confirm in the Volley version the project builds against that those constants really are 1 and 1.0f. If they are not, this change would quietly alter network behaviour, and the comment would then be wrong. I should leave the comment as it is only if the values match.

Since nothing here is meant to change behaviour, tests should pin the current behaviour down. They should check the following: with an http or https URL whose download is complete, `onDownloadsChanged` hides the download button, reinitialises the player and opens the library screen; while a download is in progress, only the progress indicator is visible; with an unsupported scheme, neither the downloaded nor the downloading path is taken in `onDownloadsChanged`; the progress bar shows only in the buffering state; and the request retry policy still reports a 60000 ms initial timeout, one retry and a multiplier of 1.0.